DataLoader2 refers to the postal-code entity, and describes it in a comment, through an unclear ASCII identifier. It should use the entity's proper Japanese name, so the loader compiles against the standard entity package and reads consistently with the rest of the code.

Right now DataLoader2 imports a type named u90f5u4fbfu756au53f7 from org.dalrozo.jaddress.entity.standard. For each record it builds one through its String constructor from field 0 and passes it to the AddressContext constructor along with the remaining fields. The comment above that call repeats the same unclear name. Nobody can read that name as "postal code". The entity class is probably being given the Japanese name 郵便番号 in its own file as part of this work. If so, the old import stops resolving, and this loader has to follow.

The fix here is a plain rename. I change the import, the constructor call and the comment, and leave the logic alone. Field 0 still becomes the postal code, list.subList(1, list.size()) still supplies the address parts, and ID.generate() and ParsingContext stay untouched. I still need to check that the source file is saved and compiled as UTF-8, because non-ASCII identifiers fail on a build with another default encoding. Other users of the old name across the project need the same update. A loader test should check that a line like "a\tb\tc" still produces a postal code of "a" and parts [b, c].